The multimedia player's video page, at pager position 1, still uses the old video page fragment. The rebuilt player screen drives its video page through a new video fragment. The pager should show that page, so video lessons get the player's video view and controls.

Today MultimediaPagerAdapter.getItem returns AudioPageFragment.newInstance() at position 0. Every other position gets VideoPageFragment.newInstance(). MultimediaActivity, which hosts this pager, now imports MultimediaVideoFragment from the video package. It also keeps fields the video page reads, such as realZoomClicked, realZoomOrientation and orientationMode. So the pager is the last place still building the old class. I could keep VideoPageFragment and adapt it to the activity, but the activity is written around the new fragment. Pointing the adapter at MultimediaVideoFragment keeps the two in step. I'll swap only the import and the factory call and leave the position logic alone.

Edge case: any position other than 0 still yields the video page. I assume MultimediaVideoFragment exposes a static newInstance(); I still need to check that. I also need to check whether anything else references VideoPageFragment before dropping it. A test should confirm that getItem(0) is an AudioPageFragment and getItem(1) is a MultimediaVideoFragment.